The network core code refers to the HTTP library's request-parameter class through an unclear name and writes straight into its internal fields. That makes it hard to read and brittle. It should use the library's public, readable parameter class and methods, and keep the same behaviour.

Right now toRequestParams in ConnectionHandler builds an i_2 and writes each non-null value directly into its field a. A null map gives empty params. Entries with a null value are skipped. Relying on an unclear class name and its internal map ties this code to library internals. I'll switch the return type and construction to RequestParams and add entries through its public put(key, value). Writing to a field, as the code does now, would keep the coupling. The null-map and null-value skipping have to stay as they are. The doc comment also says null keys are skipped, and I should confirm the loop still does that.

Callers have to follow. ServiceHttpHelper keeps the result as the same type and attaches the file part, and it needs the matching put overload for an input stream with a file name and content type. The client subclasses that override the send method need the readable names too. A test should check that a null map gives empty params, that null values are dropped, and that normal entries come through.